The click handler that serves several list and dialog buttons is hard to follow. Its constructor parameters are named so that the first argument, which is stored as `target`, is called `payload`, and the second, stored as `payload`, is called `payloadLoc`. Inside `onClick`, locals have names like `view2`, `text`, `z`, `str` and `noteSelectViewModel` for a `NoteListAdapter`. Anyone reading it or adding a new case can misread which object is which. The names should say what each value is, and behaviour must stay exactly the same for every existing caller.

`ItemClickHandler` is one `View.OnClickListener` that branches on an int `kind`. The constructor takes two objects and the kind. It assigns the first to `target` and the second to `payload`, yet the parameters are named `payload`, `payloadLoc` and `kindLoc`. That is the main trap: the parameter called `payload` ends up in the field `target`. Case 0 reads the answer from `R.id.editQuestion` on the dialog view, shows a toast when it is empty, and compares it to `settings.securityAnswer`. Case 1 forwards a `Note` to the adapter's `onNoteClick` when that callback is set. Case 3 passes a string to `onImageClick`.

I want a pure rename. The parameters become `target`, `payload` and `kind`, matching the fields they fill. In case 0, `view2` becomes `dialogView`, `text` becomes `answer`, and the flag `z` becomes `empty`. In case 1 the local becomes `adapter` and the callback local becomes `onNoteClick`. In case 3 the string becomes `image`. I could go further and collapse the boolean in case 0 into the condition itself, but then control flow changes in a class I only mean to relabel, so I leave it. Case 4's `b.b(...)` call stays as it is; those names are unclear and belong to `CountryAdapter`, which I am not touching here.

The constructor keeps its argument order and types, so callers such as `QuestionDialog`, which passes `(dialogView, this, 0)`, compile and behave the same. `DialogClickHandler` has the same confusing constructor and locals, so I give it the same treatment to keep the two consistent. The dialogs that build these handlers (`QuestionDialog`, `LockDialog`, `PasswordDialog`) call their inflated view `dgActivity` or `dgActivity2`. I rename that to `dialogView` too, so the name matches what the handler calls its target.

No edge cases change. Null or empty input still triggers the same toast texts, and the answer comparison is the same. A test would confirm that each kind still routes correctly. An empty answer should toast "Password is empty, please check again!". A wrong one should toast "The answer is incorrect, please check again!". Kind 1 should invoke `onNoteClick` with the note, and do nothing when it is null.